The normal-move inventory validation use case cannot be wired up: it never receives an inventory repository, and callers cannot read the validation result it returns. It needs to be created with a repository from the injection setup, and its result needs to be readable.

Today NormalMoveValidateInventory declares mIventoryRepository but never sets it. The class has no constructor that takes a repository. As a result, executeUseCase would call validateInventory on a null field. Its ResponseValue also keeps the InventoryValidationResponse in a field with no accessor, so a caller's success callback has no way to read it. The other normal-move use cases (validate location, validate on-hand item, pickup, drop-off, drop-all) have the same missing constructor. The Injection class is also getting imports for all of them, so I am fixing them together in one consistent way.

Following the existing pattern, such as `new SavePrinterHistory(providePrintingRepository(context))`, I am adding a constructor that takes the InventoryRepository. I prefer this over a setter or a lookup inside the class. It matches how Injection builds the other use cases and keeps the class easy to test with a fake repository. I am also adding a public getter for the response. The odd field spelling stays as it is. A test should build the use case with a fake repository and check two things: executing it delegates to validateInventory, and the response passed to the callback is the same object the getter returns. Injection probably still needs a provider method for this use case.